The hand-written navigation direction classes, including the pharmacy-to-nested-pharmacy-account action, no longer satisfy the `NavDirections` interface and fail to compile. They need to conform again without changing which action ID is used or what ends up in the argument bundle.

Today `ActionPharmacyFragmentToNestedPharmacyAccount` overrides `getActionId()` and `getArguments()` as Kotlin functions. The `NavDirections` we compile against probably declares `actionId` and `arguments` as properties now. If so, those function overrides match no member and the build breaks. The same pattern appears in many other direction classes, so all of them need the same treatment.

I'll turn each override into a property with a custom `get()` and keep the existing bodies. I could write `override val arguments = Bundle()...` with an initializer, but that would build the bundle once at construction and hand every caller the same mutable instance. A getter keeps building a fresh bundle on each access, as the functions do now. The `@Suppress("CAST_NEVER_SUCCEEDS")` on the property should still cover the getter body. Where a Java annotation like `SuppressWarnings` is used, it needs the `@get:` target. Kotlin call sites that call `getArguments()` directly still need a look. A test should check that `actionId` equals the expected `R.id` value and that `arguments` stores `accountType` under its key through the Parcelable-or-Serializable branch, just as before.